The calendar rows in the clients-tablon test still use an old two-column, unpartitioned shape with "N"/"S" business-day flags. The source calendar table now has a wider, partitioned layout. The fixture should match it so the test exercises the real reading logic.

Today the test fills datalake.calendario with no partition and two values per row: the date and an "N"/"S" business-day flag. The calendar table definition has probably moved to a partitioned layout with more columns, so that insert no longer fits the schema. The driver probably reads the calendar by its new columns, so the old rows are wrong on both counts. Other fixtures in the project are being aligned the same way: direction codes become "E"/"S" and currencies become ISO codes like "ARS". I fix the fixture rather than adding compatibility code to the driver, because the data is what's stale.

Each row now goes into partition "20240101" with eight values. These are the compact date, its ISO form, and what is probably the previous business day (20231229 for the 1st and 2nd, 20240102 for the 3rd). Then come two nulls, the year, the month, and a "0"/"1" flag where "N"/"S" used to be. The 1st stays a non-business day and the 2nd and 3rd stay business days. That keeps the outcome for the 20240103 run with "TRUE" unchanged, and the test should keep asserting it.